The phone and text input widget shared by the account screens (change phone, bind phone, find password, account login, edit address) is changing how its entered text is read, and the screens that use it now have to read that text in a way the widget still supports. Change-phone is one of these screens. Its button rules, its check that rejects binding the same number again, the captcha request and the broadcast of the new number should all behave exactly as they do today. Users should see no difference. The point is to keep the account flows building and working while the widget evolves.

In ChangePhoneActivity, the old-phone and new-phone fields are read through the `text` property in twelve places. The code-button check compares untrimmed lengths to 11. `buttonControl` compares trimmed lengths to 11 and needs the password code to be exactly 6 characters. Both the captcha path and the confirm path refuse to continue when the two numbers are equal, showing "不能绑定原手机号". Both numbers are passed to `getChangePhoneNumberCaptcha`, and the new number alone is passed to `changeBindPhoneNumber`. After success, a `BindingPhoneEV` is posted on EventBus with the new number.

The input widget is moving its text reader to an explicit `getText()` call. My guess is that the accessor no longer maps to Kotlin property syntax, so `mEtOldPhone?.text` would stop resolving. The smallest fix is to call `getText()` directly and leave the `?.` chains as they are. That keeps null handling the same, and each `?.trim()?.length` or `?.length` reads exactly as before. I could add an extension property named `text` to hide the change, but that would hide which accessor is really being used. I would rather match the other screens that are changing the same way: BindPhoneActivity, BindPhoneFromLoginActivity, FindPasswordActivity, AccountLoginActivity and EditAddressFragment.

`mEtPassword` needs care. In this file it is the captcha widget with `startCountDown` and `setOutClickStatus`, and its `text` reads stay as they are. The same holds in the bind and find-password screens. AccountLoginActivity's `mEtPassword` is a different field and does move to `getText()`. I need to keep the trimmed and untrimmed distinction exactly: the code button stays untrimmed and the confirm button stays trimmed. The equality check depends on `getText()` returning a value that `==` compares by content, which would be a string. I should confirm that against the widget's return type, because a mutable text object would make the same-number guard quietly stop working.

Tests should cover four things. The code button enables only when both raw lengths are 11. Confirm enables with 11 trimmed characters in each phone field and a 6-character code. Entering the same number twice triggers the toast and sends no request. The posted `BindingPhoneEV` carries the new number. The other screens' callers and any further users of the widget also need a look.